The search screen fragment does not build against the libraries it uses. Its view fields carry `@BindView` with no view id, so ButterKnife cannot bind them. Calls on the search view, the RecyclerView, the Rx query stream and the purchase-service result use one-letter method names such as `a`, `b`, `d` and `e`, which those APIs do not offer. The fragment should compile and bind its toolbar, search box, result list and divider line. It should keep its current behaviour: debounced suggestions, endless paging, voice input, and searches started from elsewhere in the app.

Today the fragment declares four view fields with a bare `@BindView`. The annotation needs a view id, so the generated binder has nothing to look up. The body also calls `mSearchView.b()`, `.a(...)`, `.d()` and `.e()`, and `getRecyclerView().a(...)`. On the query observable it chains `.a(500L, TimeUnit.MILLISECONDS)`, `.a(AndroidSchedulers.mainThread())` and `.b(...)`. I can't tell what these names mean from the names alone. None of them is a real method on MaterialSearchView, RecyclerView or RxJava's Observable, so this file is one reason the project fails to build.

I can't map the names one-to-one, because the same letter stands for different things in different places. `mSearchView.b()` with no arguments comes right before the code that searches a passed keyword at once, so it has to hide suggestions: `dismissSuggestions()`. `mSearchView.b(false)` in the reveal listener opens the box without animation: `showSearch(false)`. The `a()` just before it becomes `showSuggestions()`. `a(query, true)` is `setQuery(query, true)`, both for a picked suggestion and for voice results. `d()` on toolbar click is `showSearch()`, and `e()` in the close path is `closeSearch()`. So I work out each call from its context and the comments, not from a lookup table.

The Rx chain reads naturally as `debounce(500L, TimeUnit.MILLISECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. That fits the comment that query events can arrive before the suggestion adapter is set, and the null check stays as it is. The endless-scroll listener is attached with `addOnScrollListener`. The purchase-service init result gets `done(...)` with the same empty callback. I am only correcting the method names here and not changing what that callback does.

For the bindings I give each field its layout id: `view_search_view_toolbar`, `view_material_search_view`, `view_search_result` and `view_vertical_line`. The generated `SearchViewFragment_ViewBinding` must look up those same ids. `mVerticalLine` stays a plain `View`, so its lookup doesn't need a type cast. There is one more build problem. The `on_search_from_other_app_type_2` lambda passed to `ObservableRX.addObservable` has an untyped parameter, and `ObservableRX.addObservable` probably can't infer it from a generic consumer. I write it as `(String searchQuery)`, the same way the `on_hide_search_view` handler in the main activity is typed as `(Fragment fragment)`.

The same cleanup is needed elsewhere in the app. The main activity needs ids on its `@BindView` fields and `addOnPageChangeListener`. The splash screen needs real RxJava and jdeferred names. The suggestion adapter calls `showSuggestions`/`dismissSuggestions` the same way, so my reading of the fragment should match it. Other fragments probably need the same treatment and still need a look. The behaviour to keep is the `isAllowShowSearchAfterReveal` handling: it is skipped once when a keyword arrives, then reset to true. The null guard on `mSearchView` before `closeSearch()` also stays.

A test should check that the fragment inflates and all four fields are non-null after binding. Opening the fragment with `KEY_SEARCH_KEY_WORD` should hide suggestions and search for that keyword without opening the box. A later reveal should show suggestions and open the box. Clicking a suggestion should set and submit that query. A voice result should do the same. Typing should hit the adapter only after the debounce, on the main thread. Scrolling to the end should still load the next page.